The fragment tags "avmodify" and "device_setting" are typed out as raw strings in several places: the fragment factory, the config activity, and the video-modify fragment's resume handler. A typo in any one copy would quietly break fragment lookup or switching. Each tag should be defined once and used from there everywhere.

Today BaseFragment.newInstance compares the tag with TextUtils.equals against the literals "avmodify" and "device_setting". It returns a VideoModifyFragment for the first, a DeviceFragment for the second, and null for anything else, including a null tag. AVConfigFramentActivity passes the same literals when it adds the fragment, sets currFragTag and calls showPage. VideoModifyFragment.onResume writes "avmodify" into currFragTag. These spellings must match exactly, but nothing enforces it. I'll point every use at two shared values in the Constant class in com.talvelio.utils. That package already holds Utils, so the tags live next to the existing helpers and I don't need a new holder class.

The constant values must stay "avmodify" and "device_setting". Fragments saved and restored by the FragmentManager are found by those strings, so changing the text would break that lookup. The null handling through TextUtils.equals stays as it is. It's probably worth searching the project for other copies of either literal, for example in DeviceFragment. A test should check that newInstance returns the right fragment type for each constant and null for an unknown or null tag.